The tree-element classes are full of explicit casts that are now redundant, for example on appointment lookups through BaseAppointmentDAO. These casts add noise and compiler warnings. They should go, so the code reads cleanly, and behaviour must stay exactly the same.

In this class, the appointment is fetched lazily when the menu is built, with BaseAppointmentDAO.getInstance().get(patientListText.getIdAppt()). It is reloaded through load(appointment.getId()) in the details item. Both results are cast to Appointment. The DAO probably returns the entity type already, perhaps through generics. If so, the casts do nothing and only produce unnecessary-cast warnings. The same pattern shows up in the sibling elements: GenericReport from its DAO, appointment.clone(), lstChilds.get(i), and getLstUnPatient(). I'll clean those up in the same pass.

The plan is to drop each cast and leave everything else alone. That keeps the null check, the editor-already-open check, and the showDetailsAppointment call unchanged. Before removing each cast, I still need to confirm that the declared return type really matches. If any method still returns Object or a supertype, removing the cast breaks compilation, so a clean build is the main check. No new behaviour needs testing. Existing menu and details flows should act the same as before.